The Vader dagger factories, VaderModule_ProvideVaderConfigFactory among them, are typed against the unclear names wt.b_2 and wt.c_2 rather than Dagger's own factory interface and null-check helper. They should use the standard Dagger types so that they work with the rest of the generated graph and stay readable.

Right now VaderModule_ProvideVaderConfigFactory implements b_2<VaderConfig>. When the PatchProxy path produces no result, it calls c_2.c with module.provideVaderConfig() and the message "Cannot return null from a non-@Nullable @Provides method". The names b_2 and c_2 are unclear. From how they are used, b_2 probably plays the role of Dagger's Factory and c_2.c the role of Preconditions.checkNotNull. I want the real dagger.internal types, because the sibling factories should share one vocabulary: the Logger, VaderSwitch, database, log control config and channel map factories in VaderModule, and LogChannel_Factory, which currently implements SpStore.

I am changing only the imports, the implemented interface and the null-check call. The message and the PatchProxy branch stay as they are, so a null config should still fail with the same text. The other files that still reference wt or SpStore need a look so none are left behind. A test should check that get() returns the module's config and throws with that message when the module returns null.